Splunk logging still goes through the Retrofit `LogApi`. The Ktorfit request caller meant to replace it posts to the bare base URL, with no `LogApi` path and no JSON body setup. Logs should reach the same endpoint as JSON, so that `SplunkLog` can move off Retrofit.

Today `KtorfitRequestCaller` builds its request by hand. It sets `HttpMethod.Post`, takes the URL straight from `ktorfit.baseUrl`, and calls `setBody(requestBody)`. Its own comment says no path is appended. The body also goes out without the request being set up as JSON. If I wire `SplunkLog` to this caller in place of `retrofitProvider.get().create(LogApi::class.java)`, logs would hit the service root rather than `LogApi`'s path. I don't want to hardcode the path string in the caller. Instead I'll move the request building into a separate step that sets POST, JSON and `LogApi`'s path on top of the base URL. That step is `DaoTaskLambda(1, requestBody, this@KtorfitRequestCaller)`, applied to the builder. Its name is unclear, so I'll leave a comment saying what it does.

The DI side also has to change. `create` should pass `KtorfitRequestCaller(logKtorfit())`. `logKtorfit()` builds a Ktorfit on an OkHttp-backed `HttpClient` that reuses the shared OkHttp client, with the service's base URL. The `!!` on `suspendRequest`'s Unit result stays as it is. How the base URL's trailing slash joins with the path probably needs a look. A test with a mock engine should capture the request and pin down several things: it is a POST, its URL is the base URL plus `LogApi`'s path and not the base URL alone, its content type is JSON, and its body is the serialized `requestBody`.